The provideState method in SaveableRegistry is harder to read than it needs to be. It copies the composer, the key, the content and the changed bits into several extra local variables that all hold the same values, and the accumulated change mask is called "tab", which tells a reader nothing. I want the method to use its parameters directly and to give the mask a name that says what it holds. Behaviour must not change at all: the skip decision, the holder caching, the effect rebuild and the restart scope must work exactly as they do now.

Today provideState starts by copying composer into composer2 and calling W(533563200) on it. It then copies composer2 into composer3, key into key2, and savedContent into tabContent, and starts an int tab from changed. Every later use goes through those copies. The method fills each empty two-bit slot of changed from composer.h, decides through N whether to run the body, and builds a RestoredHolder once per key group, throwing IllegalArgumentException for an unsupported key type. It provides the holder through r0.b_2.b, caches an EffectLambda, and at the end installs a LambdaAdapter on the restart scope.

None of the copies is ever reassigned, so they always refer to the same objects as the parameters. They add nothing except a harder read: someone following key2 has to look back up to confirm it is just key. The restart scope already passes the original key, savedContent and changed, so one method mixes both spellings for the same values. The name "tab" says nothing about what the int is. It is the dirty mask that records which arguments changed, so I'll call it dirty. That fits the comment already in the code, which talks about the 0x92 "nothing changed" pattern.

I could keep one short alias for the composer to cut down the text. That is just the same indirection with a shorter name, and composer is already short. I'll use the parameters directly everywhere. The one variable that really differs from a parameter is the mask, because it collects bits from h() hits. So it stays a separate local, starts from changed and is ORed into. Changed itself is never changed. That matters because the restart adapter must get the caller's original bits, not the computed ones. I'll keep the comment that says so and update it to say "dirty" instead of "tab".

The edge cases are the ones the method already handles, and I have to keep each of them exactly. Every slot test still reads changed, not the mask. (dirty & 0x70) | 8 goes to r0.b_2.b in the same spot that (tab & 0x70) | 8 did. The order of the h() calls, including the three calls in the invalid check, stays the same, because the composer may track call order. The exception message still includes the key in the same text. The check that resets composer.z to -1 and composer.y to false, and the p(false) and Q() calls, also stay as they are. Nothing outside the method changes, since its signature and the LambdaAdapter arguments are unchanged.

In the same spirit, another file has a static initializer that stores a byte array in a temporary variable and then assigns it to the field. I'll assign it directly. It is the same kind of needless temporary, and it doesn't change the value.

Because this is meant to be a pure cleanup, tests should show that behaviour is the same. With changed set to 0 and no h() hits, the body should be skipped and Q() called. With any hit, the body should run. A given key should create its holder once and reuse it on later compositions. A key that fails the validator should throw IllegalArgumentException with the same message and cache nothing. The restart scope should get a LambdaAdapter carrying the original changed value, not the computed mask.